The anthology picker fragment still builds on the old base classes: PresenterFragment, the standalone Presenter interface from the mvp package, and DataAdapter from the recycler package. Other screens, such as the session list, the anthology repository grid and the shelf, are moving to the shared common and factory base types. Leaving this picker on the old stack means two parallel fragment, presenter and adapter hierarchies stay alive. It also blocks removing them. The picker should use the same shared fragment, presenter contract and recycler adapter as its sibling screens, and its single-choice behaviour must stay exactly as it is.

Right now AnthsFragment extends PresenterFragment and its createPresenter returns an mvp Presenter. The list is backed by a DataAdapter<Anthology>. That adapter is an anonymous subclass: getItemLayout returns cell_anth_checkable_list, and newViewHolder returns the inner ViewHolder, which itself extends DataAdapter.AdapterViewHolder. An itemClickListener is typed against DataAdapter.ItemClickListener. It refreshes the previously checked row through notifyItemChanged when selectedPosition isn't -1. The getAdapter override from AnthsView also returns the DataAdapter type.

Nothing about the picking logic is wrong. The need is consistency. ActiveFragment, AnthRepoFragment and ShelveFragment are being moved onto shanks.scgl.common.app.BaseFragment, BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter. This fragment has to follow so the old base, presenter and adapter types can eventually go away. I could add a thin adapter shim that bridges DataAdapter to the new types, but that keeps the old hierarchy around. A plain type swap is the cleaner route.

Here the swap is largely mechanical. The superclass becomes BaseFragment and the createPresenter return type becomes BaseContract.Presenter. Each DataAdapter reference turns into RecyclerAdapter: the field, the anonymous adapter, the AdapterViewHolder return type, the ItemClickListener and the ViewHolder superclass. I'm keeping the override method names getItemLayout and newViewHolder as they are. Whether RecyclerAdapter actually declares those abstract methods with those signatures still needs a look, because the sibling fragments override differently named methods. If the names don't match, the compiler will say so. I also need to confirm that BaseFragment provides the presenter lifecycle that PresenterFragment gave, since this class relies on createPresenter being called.

Other code has to move in step. The AnthsView contract declares getAdapter, so its return type must change to RecyclerAdapter<Anthology> or the override won't compile. AnthsPresenterImpl probably needs to implement BaseContract.Presenter, or something that extends it, and it may fill the adapter through the old DataAdapter API. Both need checking.

For edge cases, the -1 sentinel for selectedPosition and the early return in onOkClicked while it stays -1 should be untouched. The click handler's refresh of the old and new checked rows depends on notifyItemChanged, which RecyclerAdapter inherits from RecyclerView.Adapter. A test should pin down the single-choice behaviour. Pressing OK with nothing checked does nothing. Checking a row and then another leaves only the last one selected. Pressing OK delivers that anthology to the listener. The empty view should still show when the presenter returns no anthologies.